When the dictionary update is started but none of the download links answers, the update screen does not report the failure the way it does when the network is off. The user should get the same "cannot download dictionary" error in both cases, so an unreachable server never looks like a successful update. This needs a regression test.

The download step in DictSelect starts worker threads per file. thread fetches the zipped part and thread2 fetches the second file. After the links are tried, the code adds 33576330 to zip_size when thread2 exists and then goes on. If no link answered for a file that is still needed, the matching thread is probably never created. The flow then continues as if the download were under way, instead of failing like the network-off path does. My fix is an early return false inside the try when a needed file has no thread. For the first file that means bbf is set, zip_size is above zero and thread is null. For the second it means bbf2 is set, its length is not 33576330 and thread2 is null. A second file that is already complete is excluded, so a file that is not needed never triggers the failure. I want the existing false return path to show the error, not a new message.

On the test side, the network-off test already checks the outcome I want. I'll move its tap-Update-and-check-the-error steps into a helper. The new test sets the download_server preference to a local port where nothing listens and asserts that the same error dialog appears.